The game looks up its music tracks by name as MIDI files in the jar, but the data build writes only the resource pack and the language file. No track files exist, so every track the game tries to play is missing. The build should produce one valid but silent MIDI file for each track the game uses, with the track names kept in a readable source next to the other sources. The build should also stop drawing text labels onto the placeholder images. Plain blank placeholders are enough, and the tool gets smaller.

PackGen reads art.txt, the maps, en.dat and lang.dat from the source directory. It writes 1.pak and a copy of lang.dat, and nothing else. It also draws each placeholder image itself. Every art line carries a name, sprite flag, size, frame count, style and colours. Any words after the seventh field are joined into a label, with "#" replaced by the frame index. frame() then renders that label with its own 5x7 bitmap font, kept in the FONT string. It picks black or white ink from the colour's brightness, or uses the colour itself for the "text" style, scales the text up to three times within the frame, and sets pixels one by one on the BufferedImage.

The problem is that GameCanvas.musicNames lists tracks the game loads as "/<name>.mid" from the classpath, and nothing in the build creates those files. I do not want to keep binary MIDI files in the source tree. The generator already turns readable text into binaries, so it is the natural place to make them.

A silent track is all that is needed. The smallest valid Standard MIDI file has an MThd chunk of length 6 holding format 0, one track and a division of 96. It is followed by an MTrk chunk of length 4 that holds only a zero delta and the end-of-track meta event FF 2F 00. I can write those fixed bytes for every name, with no MIDI library and no per-track logic. The names come from a new music.txt read through the existing lines() helper. I still need to check how lines() treats blank or comment lines, so a stray empty line does not turn into a ".mid" file with no name. The files go straight into the output directory rather than into 1.pak, because the game fetches them as jar resources and not through getResource. Maven's generate-resources step should then package them like lang.dat, though I should confirm the output directory ends up on the classpath.

The label drawing goes at the same time. It is the largest piece of the tool, and blank coloured placeholders do the job. frame() loses its img and text parameters, and the loop that builds the label from a[7] onward is removed. Lines in art.txt that still carry trailing words keep parsing, because those fields are simply ignored. One thing needs a look: the text branch was the only place the "text" style had any effect, through the ink colour. Any art entries using that style will probably come out fully transparent now, which I accept for placeholders but should check in the art file.

The same change pulls in a few other places. The header comment should list music.txt among the inputs, mention the .mid outputs, and say that the placeholders are blank. music.txt must be created with exactly the names in GameCanvas.musicNames, or the game and the build will disagree. The frame() call site needs the shorter argument list.

For the test, the important rule is that every track the game loads actually exists in the built jar and really is a MIDI file. A test in TextRulesTest can loop over GameCanvas.musicNames, open "/" + name + ".mid" as a classpath resource, and check that the first int is 0x4d546864, the ASCII "MThd" magic. A name missing from music.txt then fails with a null stream. A file with the wrong contents fails the equality check. That ties the game's list to the generator's input without tests having to depend on the bytes of an empty track.